The service-listener preferences file "ElveDor_SP" is looked up by its raw name and mode in several places, including ServicePrefListener and MainActivity. Every caller should reach the same file through one shared access point, so the name cannot drift between callers and a later change to storage touches one place.

In ServicePrefListener the change callback ignores the prefs object it receives. It reopens the named private file by calling getSharedPreferences("ElveDor_SP", Context.MODE_PRIVATE) on the application context. MainActivity repeats that lookup in syncServiceState for the "ElveDor_SP_ServiceListener" key, and again for the selected-DNS index. The file name is a string literal copied into each place, so a typo or a rename would quietly split the readers apart. I want ServiceListenerPrefs.getPrefs(context) in app.service to be the single access point for that file. Once the listener stops using Context directly, its Context import can go.

I keep the listener reading from the named file rather than from the prefs argument, because that behaviour is documented in its comment and I don't want to change it here. The default of 3 and the 1→3, 2→2, 3→4 mapping should stay as they are. A test should check that the helper returns the same file as before, so the listener still sees values that MainActivity writes.